The check for whether a given package is in the foreground is unreliable on newer Android versions. There, the running-tasks query only returns the caller's own tasks, so other apps are never reported as foreground. The check should reliably detect whether the named package is actually in the foreground.

Today isAppInForeground asks ActivityManager for getRunningTasks(Integer.MAX_VALUE) and returns true if any task's topActivity or baseActivity belongs to packageName. As the existing comment notes, newer platforms restrict getRunningTasks to the caller's own tasks, so for any other package this check silently returns false. Matching baseActivity also means an app counts as foreground merely by having a task somewhere in the stack, which is not the same as being in front. I'll switch to getRunningAppProcesses and look for a process whose importance is IMPORTANCE_FOREGROUND and whose processName equals packageName, and update the javadoc to match.

getRunningAppProcesses can return null, so I guard against that and fall through to false. Comparing processName to the package name misses apps whose main process uses a different name, and separate ":service"-style processes won't match either; that's acceptable here, but worth knowing. Tests should cover the null list, a matching foreground process, a matching process with lower importance, and a foreground process with a different name.